The settings screen's setup code is cluttered with explicit casts on nearly every view lookup: image views, labels, text fields, checkboxes, radio buttons, radio groups and switches. The build tooling flags each one as a redundant cast, which buries useful warnings and makes the long initialisation block harder to read. The screen should look up its views without these casts and produce no redundant-cast warnings. What it displays and how it behaves must not change. Deprecated drawable and bitmap calls nearby are outside this cleanup.

Right now the settings activity binds its widgets by calling findViewById and casting the result by hand. ImageView, TextView, EditText, CheckBox, RadioGroup, RadioButton and Switch all get this treatment, in the image-picking result code and again in the big initialisation block that fills the labels, edit fields and groups. Some calls are used inline, such as the cast to ImageView followed straight away by setBackground with getResources().getDrawable(...). Others assign to typed locals or fields like yourNameEdit, soorAkharCheck, levelGroup, musicSwitch and pathMusicLabel.

The casts exist because findViewById used to return a plain View. With a compile SDK whose findViewById is generic over the return type, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint reports each one. That reasoning depends on the project compiling against an SDK level where the generic signature is available. I still need to check the module's build configuration, but the warnings themselves suggest it already does.

The fix is to drop the casts and change nothing else. When there is a typed target, whether a local like imageViewBackCard or a field like cpu1NameEdit, inference supplies the type and the compiler still inserts the checked cast at the assignment. If a layout ever put the wrong widget under one of these ids, the failure would be a ClassCastException at the same point as today. For the inline calls, the only method used is setBackground, which is defined on View. Without the cast the call resolves against View directly. That is enough for the call to work, and it also means these particular lines no longer demand an ImageView. That is fine, because the code never uses anything ImageView-specific there. I considered switching to view binding, or collecting the lookups into a helper, but that would be a much larger rewrite of a long method, which is not what is asked for. Removing the casts keeps the change mechanical and easy to review.

I am deliberately not touching the deprecated calls that sit next to the lookups: getResources().getDrawable(int), the BitmapDrawable(Bitmap) constructor, and the bitmap scaling helpers. They produce their own warnings, but changing them could affect how things look, and they belong in a separate change. The odd spacing in a few declarations, such as the musicLabel line and the trailing space before the semicolon on the switch lookups, can stay as it is so the change stays focused. The existing long-press listener on cpu2NameEdit and everything after the bindings stay exactly as they are.

Edge cases are limited. Final locals like yourNameLabel and farshLabel still infer correctly because they keep their declared types. The imageViewBackground local is assigned once and then used only in the else branch, and its declared type stays ImageView. Nothing else in the project needs to change as long as the compile SDK supports the generic lookup. If it did not, the build would fail on the field assignments, which makes the dependency obvious.

For verification, a compile plus a lint run should show the redundant-cast warnings gone from this activity and no new errors. A UI or instrumentation smoke test that opens the settings screen and checks that the labels, check boxes, radio groups, switches and custom background and back-card previews are present and filled in would confirm the bindings still resolve. Picking a custom background should still update the preview image.